In the registration tests, the steps that reach a booking's order form are written out twice: once inline in the test that books as the signed-in user and cancels in my registrations, and again inside the helper that opens the patient list. The two copies pick 王芳, open the first day's morning slot, and wait for the form to show "取号". If the booking flow or those waits change, both copies must be edited the same way. Reaching the order form should be written once and shared by both places, with no change in what the tests check.

Today `bookAsTheSignedInUserThenCancelInMyRegistrations` does the whole walk itself. It opens doctor 王芳 and clicks `yy_t`, then waits for `HyDoctorActivity`. It takes the `gv_gh1` list inside `viewpager1`, builds row 0 and clicks `morningLeaveNum_l`, then waits up to 20000 ms for `OrderInfoActivity` to show "取号". The `patients()` helper repeats those same steps and then also clicks `option_jz` and waits for `InquirySeeDoctorListActivity`. The only difference is where each one stops.

I'll pull the shared part into a private helper that returns the `OrderInfoActivity` once "取号" is on screen. `patients()` becomes that helper plus the `option_jz` click and the wait for the patient list. I considered having the booking test call `patients()`, but it can't. After clicking `option_jz` it reads `peekNextStartedActivityForResult()` on the order activity to answer the patient pick by hand, so it needs the order form itself and not the patient screen. That is why the split goes right after the form loads and before the `option_jz` click. The test keeps its own click. The helper's Javadoc should say it books 王芳 on the first day, since the doctor and row are fixed inside it.

No production code changes, and no new tests are needed. The check is that the booking test and every caller of `patients()` still pass. They should go through the same screens with the same 20000 ms waits, so any failure would point to a slip in the move. Other callers of `patients()` keep the same signature and behaviour.